Picking a value for a field with contingent values auto-fills other fields only in a narrow way. It ignores what the feature already holds, gives up when several contingencies allow the value, and never lets one filled value fill further fields in another group. It also never reports that the picked value fits no contingency. Auto-complete should fill all that follows in turn, and report a value that conflicts.

Today `contingentValues` looks at each field group on its own. It keeps the non-retired contingencies whose entry for this field is a `ContingentCodedValue` equal to the current value. If exactly one is left, it copies every other field's coded value from it into the result, and a later group can overwrite an earlier one. The feature's other attributes are never consulted, so a contingency that contradicts them can still be chosen. Several allowing contingencies always mean giving up, even when only one is consistent with the rest of the feature. An any-value entry for the field does not count, and the equality check is strict, so number codes of different types miss. Values found in one group never feed into another group, and an empty result and a conflict both come back as null.

I want the logic that `ContingentValuesHelper.evaluate` expresses. It checks every field of a group against the values known so far, falling back to the feature's attribute through `knownValue`. It compares values with `allows`, which is why `allows` becomes internal. It returns resolved, incomplete or invalid. The auto-complete coroutine should probably start from the field itself and repeat the evaluation with each resolved value added, returning null on invalid. `BrowseItemContract` needs to extend the helper, and its `featureTable` moves into the base class.

Tests should cover these cases:
- A value allowed by two contingencies where a feature attribute rules one out.
- A fill that cascades across two groups.
- A conflict that returns null.
- The field appearing first in the map.
- Retired contingencies staying ignored.